The loading spinner on the "more" button in WebBottomBarView uses bare numbers for the rotation's pivot type and repeat count, and leans on comments to explain what they mean. The values should be named in the code, so the animation's intent is clear without those comments and is harder to break in future edits.

The loading animation is built as a RotateAnimation from 0 to 360 degrees. It currently passes 1 as the pivot type for both axes and calls setRepeatCount(-1). The comments explain that 1 means RELATIVE_TO_SELF and -1 means INFINITE. The code behaves correctly, but a reader has to trust those comments. If someone edits a number without updating its comment, the two silently disagree.

I want to swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE, which the framework defines as exactly 1 and -1, so behaviour does not change. Once the code names these values, the comments only need to say what the code can't: the rotation pivots around the button's center, and only clearLoadingAnimation stops it. Animation is not made resolvable just because RotateAnimation extends it, so the imports still need a check. No test is needed beyond confirming the spinner still rotates in place around its center and keeps going until cleared.